Test classes currently read the URL Glide was last asked to load into an image view in two different ways. Some call a static helper on DiscoverFragmentTest, and others use a separate `shown` helper. We want one shared way that every harness-based test can use. It should also cope with image views that Glide has never been asked to load.

Right now DiscoverFragmentTest holds a package-private static imageUrl(ImageView). It pulls the request stored under R.id.glide_custom_view_target_tag and reflects on its "model" field. It declares throws Exception, and it will throw a NullPointerException if the view has no request. UserDetailedInfoActivityTest and FitIndicesDetailedInfoActivityTest reach into DiscoverFragmentTest for it, which couples unrelated tests. The mine tests use a separate `shown` helper, which I'd rather not keep as a second variant, though I still need to check where it lives and which other callers depend on it.

I'll move the helper into AppHarness as a protected static imageUrl(View). It returns null when no request is tagged. Reflection failures get wrapped in an AssertionError, so callers need no throws clause. The model goes through String.valueOf rather than a cast, so a non-String model doesn't throw a ClassCastException. Then I remove the helper from DiscoverFragmentTest and point every caller, including this photo-pager assertion, at the inherited imageUrl.